When the schema lookup on an Oracle connection fails, an empty schema list stays cached. Every later call then returns that empty list and never queries again until the connection is reset. A failed lookup should leave nothing cached, so the next request retries and can recover.

Right now loadDBSchemas sets this.schemas to a new empty ArrayList as soon as it sees null, and only then calls metaLookupManager.findMetaData. If that call throws an ApplicationException, the field is already non-null. The null check then skips every later lookup, and callers get the empty list until setConnection or clear resets it. The comment above the method even describes this behaviour. The fix is to build the list only after findMetaData returns and to update the comment to match. I am not wrapping the call in a try/catch that nulls the field, because creating the list after the lookup is simpler and matches how the other connection implementations are being adjusted.

One edge case remains. If something fails while the list is being copied or filtered, a partial list could stay cached. That is less likely than the lookup itself failing, but it still needs a look. A test should make findMetaData throw on the first call and succeed on the second. It should check that the second call does query again and returns the schemas.